Tapping a phone number in the sub-module screen sometimes does nothing at all. The dialer only opens when every requested permission is granted, so denying an unrelated one silently blocks the call. Calling should work whenever the phone-call permission itself is granted.

In `onPermissionsChecked`, the code logs whether all permissions were granted and then calls `launchDialerIntent(mobNum)` only if `multiplePermissionsReport.areAllPermissionsGranted()` is true. The Dexter request bundles several permissions, so a user who denies one of them, or a device where one is unavailable, never gets the dialer, and nothing tells them why. What matters for dialing is only `Manifest.permission.CALL_PHONE`. I'll ask the system directly with `ContextCompat.checkSelfPermission(context, CALL_PHONE) == PackageManager.PERMISSION_GRANTED`, which needs a new `PackageManager` import. I'd rather do that than search the report's granted-permission responses, because it reads the real current state even if the report is incomplete.

The log line stays as it is. Denying CALL_PHONE still leaves the call silently skipped, and I'm not changing that now. A test should check two cases: with CALL_PHONE granted and another permission denied, the dialer intent fires, and with CALL_PHONE denied, it does not.